Our list screens that use the pull-to-refresh layout drive it through calls with one- or two-letter names such as P(), p() and J(false). Nobody reading the member list in AssociationMaleManagementActivity, or the similar fragments and dialogs, can tell which call ends a refresh, which ends a load-more, and which turns load-more off. Please make these call sites use the layout's readable public API, so the paging logic can be reviewed and maintained without guessing. The screens should behave exactly as they do now.

In the member-list code, smartRefresh gets P() then p() in four places: when a response has been overtaken by a later listRequest, after a successful page, in onFail, and in onLoadMore while searching. After a successful page with no rows it also gets J(false). The names are unclear, so I match each one against the named API used for the same job at the other call sites. P is finishLoadMore, p is finishRefresh, and J is setEnableLoadMore. Elsewhere h0, b0 and N map to setOnRefreshListener, setEnableRefresh and setOnLoadMoreListener, and MaterialHeader.i maps to setColorSchemeColors.

I am renaming only. I keep the call order in each place (load-more finish, then refresh finish) and leave the conditions unchanged: the stale-request check, the page-- on failure when page > 1, and the pageUserArr.size() == 0 test. Rewriting the paging rules at the same time would mix a readability change with a behavior change. Before each replacement I still need to confirm that the mapping for that short name is correct. A wrong mapping compiles without error and silently changes when the spinner stops or whether load-more stays enabled.

The same substitution runs across MessageFeedbackFragment, DynamicFragment, ApplyListFragment, UploadMusicActivity, OtherLiveDialog, TopicDetailsFragment, DispatchAssistantActivity and probably more. A test should confirm three things: both indicators finish on success, failure, stale responses and search-time load-more; load-more is disabled after an empty page; and it stays enabled after a page that has rows.